Tapping the ongoing "service running" notification does nothing today. It should open the app's settings screen, so users can reach the Wi-Fi and Bluetooth lists straight from the notification. The notification channel setup on Android O and later should also build cleanly.

The service builds its foreground notification with a title, text, large icon, the custom RemoteViews and the ongoing flag, but it never sets a content intent, so a tap on it goes nowhere. An intent for the activity is probably already built earlier in the method as notificationIntent, so I only need to wrap it in PendingIntent.getActivity and pass it to setContentIntent. A click handler on a view inside the RemoteViews would cover only part of the layout, while a content intent makes the whole notification open the app. I pass 0 as flags for now. I still need to check the target SDK, because newer platforms require the pending intent to be marked mutable or immutable.

In the O-only block, description is declared as CharSequence, but NotificationChannel.setDescription takes a String. Declaring it as String is the simplest fix, since getString already returns one. A Robolectric test should start the service and check that the last foreground notification's contentIntent resolves to MainActivity. It should also check that the existing properties still hold: the ongoing flag, the channel existing, and the layout and the title and text.